ToneCurveFilter's public setters are named W() and V(), which says nothing about what they do. They should have descriptive names, so callers such as the preset code can be read and the documentation that cites them makes sense.

Today ToneCurveFilter exposes W(rgb, red, green, blue), which builds the curve table and flags it as changed, and V(levels), which stores the {brightness, contrast, offset} array. Nothing in either name tells a reader what it does. So the class Javadoc, the SaturnRingsFilter Javadoc and the inline comments in PresetFactory all have to explain them by letter. I am renaming them to setCurves and setLevels and leaving their bodies and parameter order as they are. I prefer a plain rename over adding named wrappers that delegate to W and V, because wrappers would leave two names for the same setter.

Every caller has to move at the same time: FilterUtils, the PresetFactory presets, and any other use of W or V. A project-wide search should turn these up. The comments that cite the old names, including the SaturnRingsFilter class comment's reference to ToneCurveFilter.W(), need updating too. A compile is the main check. A small test could confirm that a preset built through setCurves and setLevels renders the same as before.